Notification channels are created with a bare numeric importance value, so a reader has to remember what the number means. The intended importance, the platform's default, should be stated by name so the channel's behaviour is clear from the code and cannot be misread.

NotificationUtils.newChannel builds a NotificationChannel with the fixed id "GcmIntentService" and passes the literal 3 as its importance. The platform reads 3 as the default importance level, but nothing at the call site says so. The comment above the method says "default importance", and the only way to check that claim is to know the constant table. Swapping the literal for NotificationManager.IMPORTANCE_DEFAULT keeps the value the platform receives exactly the same. It only makes the intent readable, which means importing NotificationManager. I keep the id and the comment about matching createNotification2 as they are, because changing the id would create a separate channel on devices that already have this one.

A similar literal shows up elsewhere. The channel factory with the fixed "ZDNotifChannelID" id also passes 3, with a comment explaining it, and a permission check compares grantResults[0] with 0 where PackageManager.PERMISSION_GRANTED is meant. I give those the same treatment and drop the explanatory comments that become redundant. None of this changes behaviour, so a test only needs to confirm that the created channel reports the default importance and the same id.